The ad code names things for the wrong ad types. A call named for showing an interstitial actually builds the rewarded video controller. Its "closed" callback is really the reward. The banner-named loader feeds the item dialog's interstitial. Anyone reading a screen like the categories list gets a false picture of which ad runs when. Every caller should name each ad for what it is, with behaviour unchanged.

In this activity, each refresh (so each resume) calls AdManager's showInterstitial with an AdCallback whose onClosed runs applyPendingSelection. The result goes into a field called mPresenter. That same controller is handed to ItemDialogController the first time only, because the helper is built once. The editor screen's comment already calls the object this call returns a rewarded video controller. The item dialog controller registers itself through loadBanner as an AdLoadListener. So the misleading names come from the AdManager entry points and callbacks, not from any one screen. Patching comments here alone would leave the confusion in place. I rename at the source: rewarded video, interstitial and banner each get their own loader. The callback becomes onRewarded, and the listener methods say closed and not shown. Then I follow every caller.

Here that means the field becomes mRewardedVideoAd, the call becomes loadRewardedVideo, and the override becomes onRewarded. The comments on the refresh and on applyPendingSelection get matching wording. The behaviour should not move. The request still fires on every refresh, the helper still keeps only the first controller, and applyPendingSelection still bails out when the helper is null. The same edits go into MainFragment, the editor activity and ItemDialogController. The provider factory methods probably need matching renames too, and that still needs a look. The interstitial test should pin two things: that interstitials are counted through the interstitial factory's closed callback, and that a rewarded video asked for before it loads still delivers exactly one reward.